The goods selection dialog hands its listener the selected names joined by "、". The rest of the order flow needs a plain comma-separated value for the goods, while the goods views should still show the names joined by "、".

Today getSelectedGoodsInfo walks list in order and appends each selected item's getName() followed by "、". It then calls deleteCharAt on the last character when the builder's length is over 1, so "A、B" comes out. onSelectedCallBack passes that string and weight to the listener. The join character is the only thing that needs to change. Because "," is also a single character, the existing trailing-separator trim still works. An empty selection still gives an empty string.

I'm changing the separator at the source instead of replacing characters later in each consumer, so the value the listener receives is already in its canonical form. Display moves to the goods views, which turn "," back into "、". I still need to check that they do this, and that whatever parses the value probably splits on ",". A name containing a comma would then split wrongly, which is worth noting. A test should pin that A and B give "A,B", that list order is kept, and that nothing selected gives "".